NBT list reads in the saved-data loader use raw numbers for the tag type, for example a bare 10 for compound lists. Those numbers are unclear and easy to get wrong. Use the named tag-type values instead, here and in the player progress loader, so the intent is obvious and consistent.

The loader in VelmeTecData reads the "Meteors" and "Links" lists with method_10554 and passes a bare 10 as the element type. For "Meteors", only a trailing comment says that this means compound. The player-progress loader does the same thing with a bare 8 for string lists. Behaviour is correct today, but the meaning depends on a reader knowing the numbers or trusting a comment. I want to replace each literal with the named constant on class_2520: field_33260 for compound and field_33258 for string. That needs an extra import of class_2520 in each file. The comment then becomes redundant and goes away.

Nothing about parsing changes. The lists are still read with method_10602 or method_10608, and the link-loading code with its note about no duplicate or self-link check stays as it is. The remaining work is to look for other numeric tag types elsewhere in the project. A test should round-trip saved meteors, links and seen/charted sets and confirm they load exactly as before.